MemberPopup contains some noise that makes it harder to read. In one place it casts the content pane to JComponent just to call setSize and revalidate. An underline drawing call adds and subtracts zero. This should be tidied up without changing how the popup sizes or paints.

When MemberPopup switches to the alternative list, it resets the window to userWidth by userHeight. It also casts getContentPane() to JComponent before calling setSize and revalidate on it. Both of those methods already exist on the Container that getContentPane() returns, so the cast does no work. Removing it should leave the same calls on the same object. The painting code for the underline does something similar: it passes border - 0 and border + width - 0 to drawLine. The zero terms are leftover noise, and border and border + width give the same coordinates.

I am not reworking anything else here. The sizing order stays as it is: window, then content pane, then memberList. The stroke position at bounds.height - 2 also stays. This is purely a readability cleanup, so there is no edge case to handle. It needs no new test. Existing behaviour, meaning the popup's size after the list swap and where the underline is painted, should simply stay identical.